The bound-card and pay-code checks in UserStatueCheckService take a callback typed with a nullable Boolean. Callers such as MineInvestActivity pass a DataCallback<Boolean>, so their code doesn't line up with the service. The checks should accept a plain Boolean callback so these callers compile and read cleanly.

Right now checkBindCard and checkHasPayCode both take a DataCallback<Boolean?>. checkHasPayCode simply forwards to checkBindCard. MineInvestActivity builds an object : DataCallback<Boolean> whose onDataBack takes a non-null hasPayCode. It also names the argument `complete`, which neither check declares. So the callback's type and the argument name both disagree with the service. The fix is to make both parameters DataCallback<Boolean> and keep the name dataCallback. The caller then switches to dataCallback = ..., since it is the one using the wrong name. Making every caller deal with null would be the other option, but the answer here is a plain yes or no, so that adds nothing.

Next I need to look at the body of checkBindCard. Whatever it passes to onDataBack from the MinePageRec response has to be a non-null Boolean now. If that value comes from a nullable field, it needs a default, probably false. Any other callers of these two checks will also need checking for null-handling they no longer need. A test should cover the bound and unbound cases, and a response with the field missing, confirming the callback always gets true or false.